Several drama-screen behaviours are not pinned down, and some are probably wrong today. The recommend feed's titles need to be readable on its black page. The empty state should appear when the SDK starts fine but has no dramas, not only when the start fails. An episode that stops at the unlock dialog was never played, so it must not appear in watch history. A category with more than one page of dramas should load its next page when the user reaches the end of the list. Without tests, any of these can break without notice.

The drama screen tests check the main paths but skip the edges that users actually hit. The feed test only checks that the title "上门女婿的逆天人生" is present and that the loading and empty views are hidden. It says nothing about whether the title can be seen on the black page. A dark text colour there would still pass. I want to find the title's TextView under R.id.direction_hold_view and assert that Color.luminance of its currentTextColor is above 0.5. The existing texts helper only returns strings, and only for shown views. So I need a small helper, textViews, that walks the hierarchy and returns the TextView objects themselves, whether or not they are shown.

The empty-state test reaches the empty view by posting DPSdkStartEvent(false). That is a failed start, not an empty catalogue. It leaves open the more realistic case: the SDK starts and returns nothing. I will call DPSdk.start(null), clear the factory's private dramas list by reflection, and post DPSdkStartEvent(true). The empty view and "暂无推荐短剧~" must then appear on a successful start with zero items. Reaching into the factory field is a bit intrusive. The other way would be a separate empty settings file for the stub, which is more setup than this one case needs.

For watch history, the worry is that opening a locked episode records it even though playback never starts. The outcome depends on how many episodes are free, so the test has to start with known config. I will call AppConfig.refresh() and wait until AppConfig.getFreeSet() returns 5 before doing anything else. Then opening all[1] at episode 47 should leave a "detail_unlock" fragment. That drama must not be in the list, and the expected list stays as all[5] then all[0]. With the free set loaded, the existing refresh step that opens all[2] at episode 7 probably lands on a locked episode too, and would no longer be recorded. I will move it to episode 4, which is within the free range, and expect "观看到第4集". Episodes 1 and 3, used earlier, stay free.

Pagination needs a category with more than one page. The comment I am adding treats a page as 25, and the fourth tab (index 3) seems to have just over that. I will select that tab and find the grid inside the ViewPager2's page at adapter position 3. I then wait for at least 25 items, record the count, scroll far down, and expect exactly one more item. That relies on the stub data for that category. If the real total differs, the "+1" needs adjusting, and I still need to check the stub. The search click check stays at the end of this test.

The red-packet path on home now waits for config to arrive, inside a callback passed to AppConfig.refresh. That is another reason the history test sets config up before opening screens instead of counting on home to do it. If the app code does not yet skip history for locked episodes, or does not page categories, those tests will fail, and that is the intent. The app side needs a look alongside.

Between them, the tests should pin down five things. The feed title's colour must be light on the black page. The empty view must show after a successful start with an empty catalogue. A locked episode that stops at the unlock dialog must stay out of history. Free episodes must still be recorded newest first after a refresh. Scrolling to the end of a long category must load its next page.